The Racer MIDlet and the classes around it carry dead code. There are unused locals, a null check-and-clear of loadingScreen that runs twice in a row, unused constants, and redundant casts. This noise makes the code harder to read and triggers compiler warnings. Behaviour should stay the same after the cleanup.

In Racer, two parsing routines each declare `int newLevel = -1` alongside startPosition, endPosition and count. Probably neither routine reads newLevel afterwards, but I need to confirm that in each full method before deleting it. In the shutdown path, the block that stops loadingScreen if it is non-null and then nulls it appears twice back to back. The second copy can never do anything, because the field was just set to null. The currentCanvas stop that follows must stay exactly as it is. I am deleting the duplicate rather than merging it into a helper, because one plain check is clearer.

The same kind of cleanup applies in the other classes. That covers the stray `Object o = null` in TrackData, the `(char)c` casts on values that are already char, and the bare `Thread.currentThread()` call in HttpRequest. In RaceCanvas it covers the unused STEP constants and the unused prev and offset locals. One spot needs care: bitPosB appears to compute the same index as bitPos. I have to check its formula against how bitPos is computed before using bitPos in the mapPixels lookup. Nothing should change observably, so existing gameplay and level-loading behaviour are what a test should keep fixed.